The announcement list is moving to a new paged announcement source. Each page load from that source arrives as a different page wrapper, holding a different page type, than the list screen's observer expects. The observer would then fail on those results, so the list would show no announcements. The list should work with the new source: page 1 replaces what is shown (so a reload does not duplicate rows), later pages append their announcements, and the loading indicator hides even when a page carries no data.

In ActivityObserver, case 1 handles AnnouncementListActivity. It casts the incoming object to a Resource of PagedResult<AnnouncementPage>. It reads pageNumber to decide whether to clear the adapter, casts the page data to AnnouncementPage, and parses its "items" as Announcement. The new source does not produce those types. ResultCallback posts PagedData built from a FeedPage and the source's page number, DialogCallbacks posts a loading PagedData, and PagedNewsfeedSource posts a failure PagedData with null data. With a raw cast, assigning resource.value to PagedResult, or casting the data to AnnouncementPage, would probably throw a ClassCastException at runtime.

I could convert the new results back into the old types inside the source. That would leave two wrappers for the same idea. PagedData is now generic, with data and pageNumber fields that mirror what the observer already reads, and FeedPage now extends JsonModel. So the simplest fix is to retype the observer: Resource<PagedData<FeedPage>>, cast the data to FeedPage, and parse items as Announcement2, the model the new pages probably carry. The control flow stays as it is: clear and notify on page 1 only while the activity is alive, append only when jsonModel is non-null, and hide loading in both cases.

Edge cases: a PagedData with null data must still hide loading and append nothing. A page-1 result that arrives after the activity is gone must not touch the adapter. Tests should pin down four things: a page-1 success clears and then appends, a page-2 success only appends, a null page still hides loading, and items come out as Announcement2 from the FeedPage's "items". The imports of the old announcement and paging classes can go once nothing else in this file uses them.